Our HTTP request code is full of redundant explicit casts to PostFormBuilder around OkHttpUtils.post().url(...) and .params(...) chains, plus the matching imports. They add noise and make the request code harder to read. We want the request chains written plainly, with the requests themselves unchanged.

In this activity the photo upload code casts the result of formBuilder.url(url) to PostFormBuilder, and then casts builder.params(params) the same way. The second upload path casts OkHttpUtils.post().url(uploadPhotoUrl) too. These casts are presumably unnecessary because the builder methods return the builder's own type, probably through a self-typed generic base. If that holds, the casts are just clutter. I should still check how url and params are declared in the library. If either one returned the raw base type, the assignment would stop compiling once the cast is gone.

Here the local variables stay typed as PostFormBuilder, so this file keeps its import. The other callers across the project go through the same cleanup. In files where the cast was the only use of PostFormBuilder, the import goes away. One stray (int) cast on a value passed to Color.argb gets the same treatment. There is no runtime behaviour to test. A successful compile of every touched file is the real check, plus one upload to confirm the request still goes out.